Requests sent by the session steps carry a number read from the network client's frame count. Several requests can probably go out with the same number, so a response can't be reliably matched to the request or frame that caused it. Every outgoing request should carry its own distinct number.

Every service step reads getFrameCount() from the network client and passes it along: classification, face verification, OTP, cancel, finish and others. As far as I can tell, that getter only reports a counter, and nothing advances it when a request is sent, so two steps starting in a row would probably send the same value. ClassificationService depends on this most. It stores frameIndex in its ClassificationSnapshot before sendDocumentFrame, so a response can be matched to that frame, and a repeated number defeats the purpose.

I'd rather not bump the counter inside each send method. That would scatter the rule across many client calls, and the value callers keep, like frameIndex, could drift from what was sent. So I'm giving the client nextRequestNumber(), which hands out a fresh value on each call, and switching every caller to it. That includes the comments that talk about the "frame count". Each start should call it exactly once per request. I still need to check that sendDocumentFrame receives the same number stored in frameIndex rather than fetching another. Tests should show that successive calls give distinct, increasing numbers, and that the snapshot's frameIndex equals the number sent.